The share API classes for Renren, Sina and Tencent, and the invoker that dispatches to them, pass raw numbers everywhere. These include platform tags like 101/102/103, unbind outcomes 110/111, and failure code 11. A copy-pasted error message is also repeated in each constructor. Reading a call like OnUnbind(111,103) tells you nothing. A typo in one class would quietly send the wrong tag to listeners. I want these values given names in one shared place and used consistently across the APIs and the invoker, so the values listeners receive stay the same.

Right now RenrenApi builds every callback with literal numbers. Result and auth parsers get 103. ShareWeiboResult is constructed with 103 and given error code 11 when publishStatus throws something other than RenrenException. OnError and OnCancel both receive 103. The unbind method reports 110 when a binding was removed and 111 when there was none. The constructor throws an Error whose message is spelled out inline, and that same message appears in SinaApi and TecentApi too. ShareInvoker switches on 101, 102 and 103 to pick which API to create or call. A comment there even has to explain that 111 is the same code the APIs send from unbind.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The platform tag must agree between the invoker's switch cases and every callback an API fires. If one disagrees, a listener routes a result to the wrong platform and nothing fails at compile time. The fix is to give each value one definition and refer to it by name.

The tags, the unbind codes and the constructor message belong on ShareApi, since all three API classes extend it and ShareInvoker can reach them as ShareApi.TAG_RENREN and so on. The failure code 11 describes a share result, so it fits better on ShareWeiboResult. I could have added an enum instead. But the listener methods take int parameters, and the invoker switches on int TAG supplied by callers. An enum would change the public signatures. Int constants keep every call site and listener contract intact. They still need to be compile-time constants so they can serve as case labels in ShareInvoker's switches.

I also need to check what else uses these literals. The parsers, such as RenrenResultParse and SinaResultParse, may compare against 11 or other codes internally and probably deserve the same treatment. ShareInvoker's unAuthorizeResult still needs a look. TecentApi's intent extra "TecentApi"/"OAuthV2" should become named keys on TecentResultActivity, and that activity must read the same keys it is sent. Comments that cite raw numbers should refer to the names instead, or they will drift.

The values themselves must not change. Sina is 101, Tencent 102, Renren 103, unbind success 110, unbind failure 111, and generic failure 11. Existing apps compare against these numbers. A test should assert that each constant equals its old literal. It should also drive Renren's unbind in both the authorized and unauthorized states and confirm the listener gets (110,103) and (111,103). Finally, it should confirm that constructing an API without the invoker flag still throws an Error carrying the same message text.